When the auto-LED setting is changed in Settings and the user returns to the LED screen, the LED ignores the new value. It keeps whatever was decided when the effect was first chosen. The LED should follow the current setting each time the screen comes back, and a back press that turned it off should still keep it off.

Right now the auto-LED setting is read only when an effect is selected. If the effect is 21 (the LED can) and flashOnDefault is true, flashOnDefault is overwritten with Settings.isAutoLedOn. When the camera is later set up, the code only checks flashOnDefault. So after a first launch with auto-LED off, flashOnDefault stays false. Turning the setting on and restarting the activity does not light the LED, because nothing reads the setting again. A false value set by a back press in onKeyUp means the same thing as "auto-LED off", and once it is false, effect selection never makes it true again.

I'll stop storing the setting in flashOnDefault. Instead I'll check flashOnDefault && Settings.isAutoLedOn(this) at the point where the LED gets turned on. Then flashOnDefault carries only the back-press signal, and the setting is read fresh on every start.

The test should turn auto-LED off, then on, then restart and resume, and assert that the power button is selected with bg_flash_on. It should also select effect 8, press back, and check that effect 21 comes back unlit.